The login runnables read awkwardly. LoginRunnable's constructor takes its activity under a different name than the field it fills, and the enable-button branch copies the field into a redundant local first. The login classes should use one clear, consistent naming style so they are easier to read and maintain, with no change in behavior.

LoginRunnable stores a mode and a CommonLoginActivity. In run, one mode calls activity.login(), and the default branch re-enables loginButton. The constructor parameter is called commonLoginActivity and is assigned to the activity field without this., while mode uses this.mode. The default branch then copies this.activity into a local named commonLoginActivity before calling setEnabled(true). None of that is wrong, but the mixed style and throwaway locals make these small classes harder to scan. LoginVisibilityRunnable and LoginNavRunnable have the same pattern, so I want to clean them up together.

I am renaming the parameter to activity, assigning it with this.activity, and using the field directly in the default branch. I am not adding a getter or helper, because a rename is all that is needed. The field is final and assigned once, so reading it directly behaves the same as reading the local copy. Since behavior does not change, a test only needs to confirm that the default mode still calls setEnabled(true) on loginButton and that the other mode still calls login(). I still need to check other callers, but the constructor signature keeps the same types and order, so they should be unaffected.